Throughout the codebase, the null checks on parameters and expression results call Intrinsics through single-letter methods such as e, d and c. Nobody reading the code can tell what these do without looking them up, and they don't match the names Kotlin's runtime uses. The checks should read as what they are, parameter null checks and expression-value null checks, so the code is easier to follow and review. Behaviour must stay the same.

In this delegate, the constructor checks that activity is non-null with Intrinsics.e. isForViewType does the same for the items list, and so does the view holder's constructor for context and binding. getBinding checks the inflated binding with Intrinsics.d. The letters map onto the Kotlin runtime's checkNotNullParameter (e) and checkNotNullExpressionValue (d), and other files also use c for checkNotNull. Each call site already passes the right message string: the parameter name for e, and the source expression text such as "inflate(inflater, parent, false)" for d. So I only swap the method names. I leave the arguments, the super call with mask 4 and the rest of the logic as they are. I considered adding a local helper that wraps the letters, but that would hide the standard names again. Calling kotlin.jvm.internal.Intrinsics directly by its real names is clearer.

This is a project-wide rename. Some files still import Intrinsics from i.s.b, and some import Observer from c.p. Those imports need to point at kotlin.jvm.internal and androidx.lifecycle, or the renamed calls won't resolve. I still need to check the import at the top of this file. Both checks throw when given null, so behaviour should not change. A test should pin down that constructing NewstickerButtonDelegate with a null activity still throws. It should also check that isForViewType still returns true only for a NewstickerButtonItem.